ViewNodeRunnable's constructor takes positional names like param1 through param4, which say nothing about what each argument is. This makes call sites and the field assignments hard to read and check. The parameters should carry descriptive names so the constructor documents itself. Behaviour must not change.

Right now the ViewNodeRunnable constructor accepts a ViewEventListener2, an Object, an int and a StyleListener as param1 through param4. It copies them into the fields listener, fragment, pos and rootNode. run() then uses fragment's class and pos to build an indexed PropertyBag. Because the parameters are unnamed, you have to read the assignments to learn what each one means. I will rename each parameter to match the field it fills: listener, fragment, pos and rootNode. The assignments then read this.listener = listener and so on. Matching the field names is simpler than inventing new ones, and shadowing is not a problem here because every assignment goes through this.

Only the parameter names change. The order and types stay the same, so the constructor signature and every caller are unaffected. There is no logic to test beyond the existing behaviour. Related classes such as ViewTracker2 and ViewEventListener are getting the same treatment. Callers that build this runnable probably don't need to change, but the renamed applyConfig → requestCapture in ViewTracker2 needs its call sites checked.